On the phone recharge screen, a user can pick "other" and type a custom amount. If they then go straight to the submit button without pressing Enter first, the amount they typed is not what gets charged. The payment either goes through with a stale preset amount or does not start at all. A malformed entry can also crash the screen. The amount typed in the field should always be the one charged, at the rebate rate.

Right now `rechargePrice` is only recalculated from `rechargeEdit` in two places. One is the listener that hides the soft keyboard, which probably runs when the field loses focus. The other is the key listener on `KEYCODE_ENTER`. The submit branch just checks `rechargePrice > 0` and pays. Picking a pay type does not seem to take focus away from the field, so when submit is pressed the field may still be focused. In that case the typed value has never been turned into a price. The click on the field also leaves whatever preset amount was chosen earlier in `rechargePrice`. So I reset `rechargePrice` to 0 when the field is clicked. On submit, if `rechargeEdit.hasFocus()`, I call `setFocusable(false)` before the check. That reuses the existing focus-loss computation, which should fire when focus leaves the field, instead of copying the price formula into a third place. I still need to confirm the listener actually runs when focus is dropped this way. Both parse sites also call `Double.parseDouble` on raw text, and input like "." would throw. I wrap them so a bad value sets the price to 0, and the existing `> 0` guard then blocks payment.

The test should reproduce the flow exactly. Wait for the 9.5-discount rebate text, tap a preset button, tap the field, type 66, choose Alipay, then submit with no Enter press. It should then check that the order string printed by the Alipay path contains a total_fee of 62.70, not the preset amount.